The duplicate-tweet test in AppProcessTest checks the toast too early. It fails whenever the status update finishes a moment after the click. The test should wait a bounded time for the "Tweet failed - Possible Duplicate" toast before asserting, so it gives the same result on every run.

Right now the test clicks buttonUpdateStatus, runs shadowOf(Looper.getMainLooper()).idle() once, and asserts ShadowToast.getTextOfLatestToast(). A single idle only runs tasks already posted to the main looper. The status update probably goes to a server off the main thread, so the toast may be posted after idle() returns, and then the assert sees null. I want to keep advancing the looper until a toast appears or a deadline of about ten seconds passes. Each round calls idleFor(Duration.ofMillis(50)), which also moves delayed tasks forward. If the deadline runs out, the loop ends quietly and the existing assertEquals reports the real mismatch, which gives a clearer message than a bare timeout.

The loop stops on any toast, not only the expected one, so a wrong message still fails. The test needs to import java.time.Duration.